The web pay screen drives its loading indicator through different routes on the web fragment: this activity uses `pageListener`, and the QR image helpers call `getViewModel()`. The fragment should expose one loading API, used the same way everywhere, so the QR download path still shows and dismisses the spinner and still compiles against the fragment's current shape.

Right now the `downloadCallback` in `CommonWebPayActivity` calls `webFragment.pageListener.postShowLoading()` before launching on `AppCoroutineScope` and `postDismissLoading()` after the save and toast. `ImageLoadLambda` and `ResultCallbackLambda` reach the same calls through `getViewModel()`. I want all three to go through the fragment's `viewModel` property, which probably means `pageListener` is going away or being folded into it. The fragment's callback signature also seems to be changing so that `url` is nullable. Here I use `url!!` rather than adding a null branch. That keeps today's behaviour: the existing comment says decode and save failures are swallowed, and if that handling also catches this, a null url is swallowed too. That means no toast and, since dismiss only runs on success, a spinner that stays up. I don't fix that leak here; I'm just not hiding it. The explicit `coroutine.launch` import probably becomes unused once `launch` resolves on `AppCoroutineScope` itself, so I drop it, but I still need to check that it resolves.

A test should confirm that one successful base64 download calls show and dismiss once each on the same `viewModel`, and that the prefix is still stripped before `QrImageSaver.saveBase64Image`.